When a profile with the same name as the selected one is added to the profile list model, the list can no longer select the new instance. The selection stays on, or snaps back to, the old replaced object. Re-importing a selected profile should let the new instance become the selected item.

ProfileModel already sorts names ignoring case, and add replaces an existing profile with a matching name while keeping the size the same. The existing test confirms this through getProfile("alpha model"), which returns the replacement. The trouble comes with selection. Selecting a profile and then adding a fresh copy of it, for example one made with copyTo(null), leaves the model unable to select the copy. Probably setSelectedItem or add compares entries by name-based equals and treats the new object as the item already selected, so it keeps the stale reference or does nothing. I need to look at how ProfileModel stores and compares the selected item.

The fix is probably to compare by identity in setSelectedItem, or to update the selection reference when add swaps in the replacement. Changing equals on CodingStyleProfile would be broader and would affect other callers. The test should select the replacement, add a reimported copy, select that copy, and assert with assertSame that getSelectedItem returns the copy and not an equal one.